The general shared-preferences helper in app.alarm is named StopwatchPrefs, even though it holds app-wide settings like the language code and is injected into the splash, language, ring, settings and other screens and services. The name misleads anyone reading or extending the code. It should carry a name that matches its app-wide role, and every place that uses it should follow.

Today SplashActivity declares its sharedPrefUtils field as StopwatchPrefs. It casts the result of activityComponent.sharedPrefUtilsProvider.get() to that type when it first injects. The provider and field are already called sharedPrefUtils, and LanguageActivity reads getLanguageCode() from the same object, so the class is clearly the general preferences helper. "Stopwatch" is a leftover misnomer. I want to rename the type to SharedPrefUtils so it matches the provider and field names. That is better than keeping the old class and adding an alias, because two names for one type would keep the confusion alive.

In this file that means the import, the lateinit declaration and the cast. The same edit has to happen in LanguageActivity, RingActivity, SnoozeSettingActivity, RingtonePickerActivity, MainActivity, AddCityActivity and TimerService, and in the class itself and the component that provides it. Those last two still need a look. Any leftover StopwatchPrefs cast would fail to compile, or fail at runtime if resolved by reflection. A test should pin down that the injected object is a SharedPrefUtils and that the language code it returns is unchanged.